When a review's action button is clicked in the review details screen, the click handler currently gets cast to sd0 before it is passed to f21.c. Drop that cast and pass the ActionTask as it is. The button should then run it like any other click handler without relying on an unchecked conversion.

In the review details composable, the click handler is built as an ActionTask that holds the review, $onEdit, $navigator, $isUploading and $triggerDelete. It is stored through composer.j0 and then cast to sd0 at the call to f21.c. The third argument to f21.c is the inverse of $canInteract, and that stays the same. The cast is the weak point. It only holds if ActionTask really is an sd0. If the button parameter instead takes a broader Action type that button clicks run like an sd0, the cast is unneeded and could break at runtime if the class hierarchy shifts.

My plan is to pass `result` straight through and update the comment to explain why. This probably needs f21.c's first parameter, or ActionTask's supertype, to accept an Action. I still have to check those other files rather than assume. A test should show that clicking the button runs the ActionTask's edit/delete behaviour with no ClassCastException. It should also show that the button is disabled when $canInteract is true, since the inverse is what gets passed.